The content JSON parsing in PostBox uses meaningless local names (aa, bb), which makes the block hard to read and review. The locals should get descriptive names so the code says what it holds. Parsing behaviour must stay exactly the same.

When contentJson is not empty, the block in PostBox parses it with JsonParser. If the result is a JSON object, it copies "id" into contentId, "delete" into contentDelete and "message" into contentMsg, each only when the key is present. It sits inside a try that catches any exception. The two locals are named aa and bb, and those names say nothing about what they hold. That is the only problem. It matches the other opaque names being cleaned up in this pass, such as rootView4, rootView5, orderNumber and apkType.

I will rename aa to contentElement, since it is the parsed JsonElement, and bb to contentObject, since it is the same value viewed as a JsonObject. These names match the fields they fill. I will not restructure anything else: the isJsonObject guard, the per-key has checks, the getAs calls and the catch all stay the same. Fields whose keys are absent still keep their current values. Non-object JSON still sets nothing. Malformed input still lands in the catch. Nothing outside this method refers to these locals, so no other code needs to change. A test should check that an object with all three keys fills all three fields, and that an object missing some keys leaves those fields unchanged.